The hand-written view binding classes (FragmentSearchBinding, ActivityHomeBinding, ViewListBinding, ViewBannerBinding, ItemAdsNativeBinding and others) resolve each child through a project-local helper, ViewLookup.findView. This keeps a private utility alive just for child lookup, while the AndroidX view binding library already has a standard equivalent. We want every binding class to use the AndroidX lookup instead, so the bindings look like ordinary generated view binding code. Behaviour must stay the same. Ids, field names, casts, lookup order and the missing-id failure path must not change.

Right now FragmentSearchBinding's bind method walks a labelled block called missingId. For each required child it sets id, looks the view up with ViewLookup.findView(rootView, id), casts it to the expected class, and breaks out if the result is null. The ids and fields are not named alike. For example, imageLeft comes from image_search_left and titleText from search_title_text. layout_top and layout_bottom are cast to RelativeLayout, and recycler_list is cast to RecyclerView, the same as in ViewBannerBinding. Sibling binding classes repeat this exact pattern, and all of them import viewutils.ViewLookup.

The goal is to stop depending on that helper. The narrowest way is to replace each call with ViewBindings.findChildViewById from androidx.viewbinding, which takes a root view and an id and returns the view or null. It fits the existing null check with no other change. I could instead call rootView.findViewById directly, which is probably what the helper does. But findChildViewById is the call real generated bindings use, so the hand-written classes line up with generated ones. Because the return is nullable, every null check and break stays as it is. The casts stay as they are too, so a layout that puts a LinearLayout under layout_top will still fail the cast, as the class comment warns. I need to check that ViewLookup.findView and findChildViewById act the same on the root itself and on nested children. If the old helper searched differently, for example only direct children, the lookup results could change.

This touches every binding class that imports ViewLookup, not just this one. The import swap and the call swap have to happen together in each file, or the build breaks. The build file probably needs the androidx.viewbinding artifact if it is not already on the classpath. Once nothing references ViewLookup, I should check whether it has other callers before deciding to remove it. The order of the lookups stays fixed, and that order matters because the first missing id is the one reported.

A test should inflate each layout and assert that bind returns non-null fields of the right classes. It should also bind a root that lacks one required id, such as search_subtitle_text, and check that the failure names that id and not a later one. For the shared ids, layout_top and recycler_list, it should check that both FragmentSearchBinding and ViewBannerBinding still resolve them to RelativeLayout and RecyclerView.